The redstone channel packet handler carries a redundant explicit cast to SoundEvent on the first confirmation sound. It also imports SoundEvent only to support that cast. This is noise alongside similar cleanups in the other packet classes. The code should read cleanly, and the sounds that play must not change.

In PacketSetRedstoneChannel's handler, the first level.m_5594_ call passes SoundEvents.f_12211_.m_203334_() wrapped in a (SoundEvent) cast. The next call passes SoundEvents.f_276532_ with no cast at all, so the cast looks unnecessary. The accessor most likely already returns a SoundEvent, which is why the call compiles without it. The only thing in the file that uses the SoundEvent import is probably that cast. Once the cast is gone, the import is unused and should be removed too. Other packet classes are getting the same treatment: redundant casts and fully qualified names are being dropped.

I'm leaving the arguments as they are: same position, SoundSource.BLOCKS, volume 1.0F, pitch 1.4F. The second sound call stays untouched. I still need to confirm that m_203334_()'s return type really is SoundEvent, so that removing the cast doesn't pick a different overload. There is no behaviour to test beyond a clean compile. At most, a manual check that setting a channel still plays both sounds.